The chip row's auto-scroll keeps its own hand-written frame loop: it wakes every 16 ms, adds up fractional pixels and pushes the whole-pixel part into the row's scroll offset. This duplicates the row's existing fling-style animation and can drift from it in how it pauses and how it moves. The auto-scroll should move the row at the given speed only while nothing covers the page, the page shows its top and no drag is moving the row. It should behave exactly like the row's regular animated motion.

Today LaunchAction3 runs an endless loop inside runEffect. Each pass it delays 16L, checks that atTop returns true, that covered (nullable, so a missing one counts as uncovered) does not return true, and that the state is not scrolling. It then accumulates speed * 0.016f into a carried remainder and calls scrollToItem with the current first visible index and the offset plus the whole pixels. That is a second implementation of motion the project already has in its fling animator. It also bakes in a fixed frame time and always writes into the offset, because the state had no laid-out items.

I replace the body with a call to FlingAnimator(covered, atTop, state, speed).run(), so the pause rules and the speed live in one place. FlingAnimator takes a non-null covered, so I tighten the constructor parameter to ClickAction. Every construction site of LaunchAction3 then needs a look, so that none passes null any more. I rewrite the doc comment to state the three conditions plainly.

Elsewhere RowScrollState's firstVisibleItemIndex and firstVisibleItemScrollOffset are turning into holder objects, probably observable ones, rather than plain ints. GradientBannerEffect reads them for its scrollToItem call, so it has to read .intValue on both. Its own check of covered stays nullable, as before. Other readers of those two properties probably need the same fix. A test should pin down that the row advances at about speed px per second while atTop is true and covered is false. It should also check that the row stops when covered returns true, when atTop returns false, or while isScrolling reports a drag.